When two tables share one bonus jackpot, each keeps counting from its own stale progress. Contributions from one table are lost when the other writes. Fixed, shared jackpots should accumulate every table's contributions into one pot, so payouts reflect total play.

Today CachedJackpotEntry keeps its own `progress` field. In `addProgress` it adds the delta to that field and writes it to the cache under `tag + base`. The collect path subtracts `target` from the field and writes the remainder back under the same key. Nothing reads the cache first. With two entries sharing a key, each one overwrites the other's value with its own private count, so contributions get lost. The fix is to refresh `progress` from the cache, when the key is present, before changing it, in both `addProgress` and the collect method. I do this only for `fixed` entries, because those are the shared ones. I also compute the key once at the top of each method.

Non-fixed entries still write through without reading. The existing comment says so, and I leave that alone. When the key is missing, the entry falls back to its local value. The test builds two fixed entries with the same tag and base. It adds 100 on each, then checks that the second entry's progress is the start value plus 200.